The RecyclerView layout managers in com.sec.penup.ui.common.recyclerview do not build cleanly against the public RecyclerView API. They keep scroll bookkeeping in a type with an unclear name, i1_2, pulled from androidx.compose.foundation.gestures. The staggered grid manager also scrolls through a scrollBy helper instead of the normal scroll entry point. I want these managers to depend only on public RecyclerView behaviour. Each should keep a small, readable record of the last vertical scroll it was asked for and how much of it was actually consumed, so the code can be maintained and reused.

Right now ExStaggeredGridLayoutManager holds its scrollTracker as an i1_2, built with the unclear arguments (16, '\0') in both constructors. In scrollVerticallyBy it computes the consumed distance by calling scrollBy(dy, recycler, state), then passes dy and the result to a method named h. I can't tell from the name what i1_2 is for. Pulling it from a Compose gestures package into a plain RecyclerView layout manager is a strange dependency. The scrollBy call also leans on StaggeredGridLayoutManager internals. It probably isn't reachable from a subclass in another package.

I'll add a tiny tracker type to this package. It has two fields, the requested and consumed distances, and a record method. I'll delegate the scroll to super.scrollVerticallyBy, which keeps the library's behaviour and return value intact while giving me the consumed distance. I'm not keeping a wrapper around i1_2, because its constructor arguments and h() tell a reader nothing.

The same swap has to happen in ExGridLayoutManager and ExListLayoutManager, since both also build i1_2 and call h. Their no-argument constructors should pass a null Context to the library constructor, with a comment saying the library doesn't use it. ExRecyclerView reads the staggered manager through h(), i(), a and e_2. Those reads need to move to findFirstVisibleItemPositions, findLastVisibleItemPositions, getSpanCount and getOrientation. It should also read its attribute through R.attr.exLayoutManager.

A test should confirm that scrollVerticallyBy returns exactly what the superclass returns. It should also check that the tracker stores the requested dy alongside the consumed value, which is smaller at the list edges. The default constructor should still give two vertical spans.